The settings and home click/checked listeners declare local variables such as inset, inset2 and inset3 that read defaultPosition and are never used. They clutter the switch handlers and trigger unused-variable warnings. They should go, with no change to how the switches, permission requests or drawer behave.

In SettingsClickListener's onClick, cases 2, 3 and 4 each assign SettingsActivity.defaultPosition to a local (inset, inset2, inset3) and then toggle storageSwitch, cameraSwitch or notificationSwitch with setChecked of the negated isChecked. The locals are never read. The same pattern appears in SettingsCheckedListener's permission cases and in HomeClickListener's case 10 for the drawer. A plain static int read has no side effect beyond class initialisation, which has probably already happened by the time these listeners fire. So deleting these locals is purely cosmetic. I remove them outright rather than put them to use, because nothing in the handlers needs a position value.

Behaviour must stay exactly the same. Tapping rows 2 to 4 should still flip the matching switch, which in turn fires its checked-change listener. I still need to check the files not yet covered for any other unused reads of defaultPosition. A test should confirm that each row tap toggles the right switch and launches the same permission as before.